The grid survey fragment looks up records through query calls with unclear one-letter names (`.o(...)` and `.s()`). Nobody can tell from them what the lookups do. These calls should read as plain Realm single-record lookups by field value, so the code is understandable and works with the standard query API. Behaviour must not change: find the matching record, or get null when none matches.

This fragment has three lookups built on `AppUtils.newRealmQuery(realm, realm, ...)`. `findSurveyResponse` finds a `ModuleSurveyResponseRealm` by `tsync_id` using `surveyTsyncId`. A second lookup finds a parent response by `tsync_id` using `request.title`. The third finds a `Descriptor` by `name` using the field's value from `valuesById`. Each chains `.o(field, value)` and then `.s()`, then casts the result to a single object. The surrounding code reads these as "field equals value, give me the first match or nothing." The parent pass checks `parent != null`, and the descriptor substitution checks `descriptor != null`. So `equalTo` followed by `findFirst` is the right mapping. `findFirst` returns null on no match, which those checks already expect. Something like `findAll().first()` would throw on an empty result and break the case where `request.title` is blank or matches nothing.

The casts stay, because `newRealmQuery` probably hands back a loosely typed query. One edge case still needs a look: `valuesById.get(viewModel.fieldId)` can be null, so I need to check how `equalTo` handles a null string there. The same renaming applies elsewhere in the project: `.I` becomes `notEqualTo`, `.n` becomes `equalTo`, and `.g` becomes `addItemDecoration`. Tests should pin down three things: a lookup with an existing `tsync_id` returns that response, a missing or blank one returns null, and a descriptor whose name matches turns the value into its constant.